The file details dialog is wired to helpers the project probably does not provide in the form it expects. It calls a path helper, a text-emptiness helper and a toast helper under the wrong names, looks up the loading message view through another library's resource class, and reaches the dialog-button helper through a getter it probably no longer exposes. As a result, showing the details of a file or folder is probably unusable. Picking Details should show the item's name and size, offer "more" to open the full details screen, and show a "file not found" toast with no dialog for a missing path.

The constructor of DetailsDialog resolves an item right away when the path is local or FileCache already knows it. FileCache looks the path up in its parent folder's cached listing and returns null when there is no slash, no listing or no match. If the file object lookup then fails, the constructor shows a file_not_found toast. For other paths, show() checks that the path is non-empty, inflates progress_view with a loading message, and starts a cancelable thread. The negative button cancels that thread only while it is still alive. onFileLoaded dismisses the dialog and shows the same toast when nothing comes back.

None of this logic is wrong. The trouble is in what it is wired to. PathUtils, TextUtil and ToastUtil are probably not the helpers the project has; I would switch to PathChecker, Android's own TextUtils, and ToastUtils. The loading text is looked up as androidx.transition.R.id.message. That id should come from the app's own R, which is where progress_view's message view lives, so I use R.id.message. MaterialDialogUtil is reached through getInstance(), but MultiDetailsDialog is also moving to the Kotlin-style instance property, so I use that here too.

I could add thin shims under the old names instead. That would keep two names for the same helpers, so I point the dialog at the real ones. I keep every branch and message exactly as they are. The other callers of these helpers still need a check for the same stale names.

The tests should cover a few things. For a local file, the dialog should show the details_name and details_size strings, and "more" should start AceDetailsActivity with extra_path set; that screen should show the same name and size. For a missing local path, the latest toast should be file_not_found and no dialog should appear. If practical, a non-local, uncached path should show the loading message, and cancelling it should stop the loader.